When a user signing in through WeChat has to bind a phone and types a wrong SMS code on the bind-phone screen, nothing confirms what happened. They should see the "invalid activation code" message and stay on the same screen so they can enter the right code and carry on signing in, not be stuck or dropped.

Today the unbound-code path in the WeChat login test enters the phone number, waits until the fake server holds an SMS code for +86-13900000077, then types the correct code and expects MainActivity to start. The wrong-code branch is never exercised, so nothing checks that the bind screen reports R.string.invalid_activation_code as a toast and stays usable. The missing feedback probably lives in the bind-phone activity's handling of the verify response, in the other files that change, and that handling still needs a look.

In the test I type "x", tap bt_continue, and idle until ShadowToast's latest text equals the invalid-code string, allowing up to 20000 ms. Then comes the real code on the same activity, and the test waits for MainActivity as before, which shows the screen survived the error. The continue button takes only one tap a second, so a quick second tap would be dropped. I sleep one second between taps, which means the test method now declares throws Exception. Polling for an enabled state would be cleaner, but the throttle is time-based, not visible state.